In the Excel attendance export, two things land in the wrong cells. The "percentage:" label in the summary rows is written under the counts instead of at the start of its row, where it probably collides with a ratio value. The late marker "X" for each participant sits far out in column 11 instead of right after the note. I want the label at the start of row 4 and the late mark next to the note, so the sheet reads properly.

In the summary block, row 3 holds the counts in columns 3, 4 and 5. Row 4 should be the percentage row, but its "percentage:" label from R.string.at_title_percentage goes into column 4. That is a data column, and the ratio code that follows probably writes into that same row. So the label likely overwrites, or is overwritten by, one of the ratios, and the row has no caption on its left. The label belongs in column 0, which keeps the data columns free.

For each participant row, both the remote-attendance path and the local path (localAttendance) write the note to column 6 and then the late flag to column 11. Nothing shown here writes columns 7 to 10, so the X ends up stranded far to the right. The fix is to write getIsLate() to column 7 in both places. The two paths must stay in step, or exports will differ depending on the source.

I'm only moving indices, not changing the logic. I still need to check that the template rows have cells at row 4 column 0 and column 7 in the participant rows, because getCell returns null for a cell the row doesn't have. The export test should assert three things: the percentage label sits in row 4 column 0, a late participant gets "X" in column 7 and an on-time one gets an empty string there, and column 11 is no longer used.